Going to a screen through this navigate options block can start navigation from inside the block, on top of the caller's own navigation. A route should be navigated to once, and for "crop_screen" with the save/restore options the block sets.

In the default branch, the lambda runs as a builder with the receiver "$this$navigate". When `first` is "crop_screen", it reads the graph's `startDestinationId`, builds a config from `NavOptionsLambda.OPTION_29` and copies the save and restore flags onto `builder`. Then, for every route, it calls `navigate()` on the `Navigator` held in `second`. Because this lambda configures options for a navigation the caller is already making, that extra call probably starts a second navigation, and one that may not use the finished options. That would explain duplicate back stack entries or lost save/restore behaviour.

An options block should only set fields, so I am removing the call rather than having callers skip their own navigation. Callers probably rely on passing a builder. I am also updating the comment so it says the caller navigates afterwards. Routes other than "crop_screen" now leave the builder untouched, and that needs a check. Still to confirm: every caller of this block really does navigate with the builder afterwards, and nothing relies on the block navigating by itself. A test should confirm that each route adds exactly one back stack entry, and that "crop_screen" carries the configured `saveState` and `restoreState` values.